In the shop cart adapter, the local variable that accumulates each store's selected-goods total is called `all_pice`, a misspelling that sits awkwardly next to `totalNumber`. Give it a clear, correctly spelled name that matches the adapter's naming style, so the price total is easy to find and read. The displayed totals and cart behaviour must stay exactly as they are.

When a store row is bound, the adapter walks `cart.goods`. For each selected item it adds `goods_number` to `totalNumber` and `goods_number * price` to a float named `all_pice`. That float is then written into `totalPriceText` after the "合计：￥" prefix. The name is misspelled and uses snake_case, while its sibling counter is camelCase `totalNumber`. I'll rename it `totalPrice` to pair with `totalNumber` and with the view field `totalPriceText`.

This is purely a local rename. The variable is declared, accumulated and read only inside the bind method, so the declaration, the accumulation inside the `isSelect` branch and the `setText` call are the only places to update. Nothing outside the method refers to it. The type stays float, the loop and the store-checkbox logic are untouched, and `String.valueOf` formatting is unchanged, so the comment's example (two at 3.5 plus one at 10 giving 17.0) still holds. There is no behaviour to test beyond what already exists. At most, a binding check could confirm the price text for that example mix still reads 17.0.